When a player presses the revive panel's button and slides the finger off before lifting, the panel is supposed to go back to its pulsing animation but stays still. It should keep pulsing after an aborted press, just as it does when first shown.

In PanelTip2's touch-up handling, a press that slid off the button resets the scale to 1.0 on the panel and on m_cancelSp. It then re-adds m_foreverAction if the panel's actions no longer contain it. The catch is that the forever action was removed from the actor earlier, and a removed action probably goes back to its pool, where it is reset. Re-adding that same reference attaches a recycled, empty object, so nothing pulses. I can't keep and reuse the old reference, so I'll build a fresh forever sequence the same way show() does: scale to 1.1 over 0.5s, then back to 1 over 0.5s. I'll assign it to m_foreverAction so later checks see the live action. The contains guard stays, so a second slide-off doesn't stack pulses.

The test launches the game and puts a PanelTip2 on the menu stage. It swipes from inside the button to outside, advances one frame, then asserts that the panel is still on the stage with exactly one action.